The moment model's accessors have new names: files are read through getFileList and the text through getDescription, with likes and the moment id renamed in the same way. The publish callback still uses the old names. It needs to follow the new names so publishing keeps building the same request.

Today the publish callback casts its target to Moment and walks getFiles(). For each file it builds a MomentFileBean that carries only the URL, and Objects.requireNonNull on the URL stops the publish when a file has none. It then reads the type through realmGet$type(), the text through getText(), and the link. The Moment accessors are now getFileList() and getDescription(), so the old calls probably no longer resolve.

I could add the old names back on Moment as aliases. That would leave two names for the same data, so I am moving the callers over instead. The same rename reaches MomentPublishMapper, MomentDetailFragment (getLikeList, getMomentId, and getServerFriend on the like) and MomentLikeUpdater. The type lookup and the link handling stay as they are. A test should pin down that the published bean carries the same file URLs in the same order and the same text as before, and that a file with a null URL still makes requireNonNull throw.